When a user sends a room chat message, bullet, broadcast or speaker (horn) message that contains characters such as &, =, #, +, ? or spaces, the text that reaches the server is cut off or corrupted. Messages with these characters also become malformed requests. Every room message should arrive exactly as typed, whatever punctuation, emoji or non-Latin text it contains, on all send paths.

Right now the send methods in InputTextMsgDialog build the query string by plain concatenation. The bullet and speaker branch in the bulletType check appends "&content=" + content after the room id. The later path that picks among game URL, monster, blind box, mix gift and plain chat starts from "&content=" + content. That params string is handed to ApiUtils builders such as getApiRoomSendSpeaker and getApiRoomSendBullet, and the resulting URL goes into a JsonObjectRequest. Because content is raw user input, an "&" starts a new parameter, "#" truncates the URL as a fragment, and "+" or spaces get misread. So the server sees only part of the message, or a stray extra parameter.

I'll percent-encode the content value at each of those three places with Uri.encode, which encodes reserved characters and UTF-8 multibyte text. The id and type values come from the app, so I leave them as they are. I encode here and not inside the ApiUtils helpers, because they take an already-assembled params string and can't tell the value apart from the separators. One thing to check is that those helpers don't encode again, since that would double-encode "%". A test should send text containing "a&b=c #d+e" plus an emoji through each bulletType and the plain-chat path, and check that the decoded content parameter matches the original.